The hand-written view binding classes spell out an explicit type witness on nearly every lookup, such as BindingViews.<CardView>required(view, R.id.cardShowHide). This happens even though the constructor parameter already fixes the type. The witnesses are noisy, they repeat the field types, and they are applied unevenly: some calls in the same method have them and some don't. I want these lookups written in one plain style that lets the compiler infer the view type. Behaviour should stay exactly as it is. That makes the binding classes easier to read and keeps them consistent when new views are added.

Each bind method in ActivityMyNetworkUserBinding and its nested BackBinding passes the results of BindingViews.required straight into a constructor, with an explicit generic witness such as <RelativeLayout>, <CardView>, <TemplateView>, <TextView> or <ImageView>. A few calls already go without one, like the lookups for R.id.back and R.id.searching_devices, and they compile fine. That tells me required is generic in its return type and Java's target typing infers the type from the constructor parameter. So the witnesses add nothing at compile time or at runtime. They are only redundant, and their use is inconsistent.

The fix is to drop the witness everywhere a call is a direct constructor argument, and to leave the casts on the root view alone. I'm keeping the explicit generic form out of these methods entirely rather than adding it to the calls that lack it. Inference handles both cases, and one style is easier to keep up. The same pattern shows up in the other binding classes: NotificationsBinding, ToolbarBinding, ActivityInstructionBinding, SpeedTestItemListBinding, MainActivityBinding and ActivityHistoryBinding. I'll change them together so the codebase ends up with one convention.

The edge case to watch is a call whose target type isn't unambiguous. Examples would be an overloaded constructor, or a result passed into another generic method where inference could fall back to View. The BackBinding.bind(BindingViews.required(view, R.id.back)) calls already work without a witness, so that nesting is fine. If any call fails to infer, the compiler will report it rather than misbehave. No runtime test is needed beyond a clean build. The existing inflation paths should still bind every view without a ClassCastException.